The program row accessors now have readable names instead of unclear ones like getSeasonId and getMatchId. The event-based program info lookup in ProgramDao still uses the old accessor, so it needs to use the row's count value consistently across every branch.

Right now the lookup returns null for a null row. Otherwise it branches on getEventId: 3, 5 and 6 go to queryProgramInfo, 36 and 37 go to queryProgramInfoDetails with the penalties, and everything else goes to queryProgramInfoByKind with the scores. All three pass row.getSeasonId() as the first argument. The insert binding in NotificationDaoImpl now writes getCount into slot 3, where getMatchId used to go, and getScoreA and getScoreB into slots 4 and 5. So getCount is the name this code should read from. Whether getSeasonId was simply the old name for that same column still needs a check against the entity before I rely on it.

I only swap the first argument, in all three branches, so they stay in step. The event ID checks and the other arguments stay as they are. The other renames (title, subtitle, body, url, and the pager adapter methods) belong to the same cleanup and need no logic changes. A test should cover one row per branch, plus the null row, and assert that each query receives getCount and the matching event ID.